The class that paints shapes, fills, charts and graphic frames is called DrawingParser2. The name is misleading: it suggests a second-generation parser, but callers use it to paint shapes into a CommandBuffer. Slide content parsing, diagram building, chart conversion, workbook rendering and the presentation context all create and hold instances of it. The class should have a name that says what it does, and every place that declares, stores or constructs it should use the new name consistently. Behaviour must not change. Only the type name should change, so that readers of the rendering code are no longer misled.

Today SlideContentParser builds a fresh DrawingParser2 from context.document in several places. It does this for placeholders with tab stops, for shapes with a transition, for group shapes that have effects or a transform, for chart graphic frames, and for the frame painter used with tables. Most uses follow the same pattern: construct with the command buffer, call init with the slide part, a transform or shape, theme, background, font scheme and overrideBg, and then paint or call drawChart. What the class does is paint. Nothing in its name says so.

The problem is only naming. "DrawingParser2" reads like a leftover versioned parser. The call sites treat it as a painter, and several local variables are already named painter or grFramePainter. I am settling on ShapePainter because it matches how callers already think of the class. Another option is to keep the old name and add a subclass or alias with the new name. I reject that because it leaves two names for one thing and keeps the misleading one alive. A straight rename is cleaner, and it stays purely mechanical.

The rename has to reach every reference, not just SlideContentParser. DiagramParser, WorkbookParser (its renderer field), PresentationContext (the painter field and the oddly named dummy_unused_marker_removed field), ChartConverter, DiagramBuilder and DiagramDataHandler all declare or construct the type. The class's own source file needs renaming too. Any remaining references elsewhere still need a search. The compiler will flag any I miss, which makes this safer than a behavioural change. I will leave method names alone: init, drawChart and parseGradFill keep their signatures. I will also leave local variable names alone, so graphicParser and sParser stay as they are and the scope stays narrow. The constructor argument stays the same CommandBuffer, so no call site changes its arguments.

One edge case is reflection or string-based lookup of the class name. Logging or serialization keyed on "DrawingParser2" would break silently. That still needs a look through the codebase before I finish. Comments that mention the old name should be updated too, so the documentation does not drift from the code.

No behaviour changes, so existing rendering tests should pass unchanged. Beyond a clean build, I will make sure the slide, chart and diagram rendering paths still produce the same output. At minimum that means a slide with a placeholder that has tab stops, a group shape with effects, and a chart frame. If golden-output comparisons exist, they are the right guard. A new unit test is not really needed for a rename.